In the SOML-to-SHACL converter, the branch that handles union types, or the case where the empty language is allowed, keeps a local variable whose only use is the next statement. Simplify it so the language-in node is built directly, with no change in output.

In the else branch that handles union types or an allowed empty language, the code puts ShaclConstraint.LANG_IN in a local named constraint. The next statement is its only use: it calls getBuilder() and applies a ConstraintContext built with true and sanitizedLangs to get the langIn node. That node then goes to handleComplexLangInMatch together with shaclProp, somlProp and rdfTypes. The indirection adds nothing. I will call the enum constant inline and keep the comment explaining why the node is built rather than added, since that is the part that matters to a reader.

Behaviour does not change. The same builder gets the same context, and the node still becomes the first branch of the or. Nothing else depends on the local, so no other spot needs a change. Existing tests on the union or empty-language conversion path should keep passing. A test that the lang_in node comes first in the or for a union-typed property would pin this down if none exists yet.